Two problems show up in the actions screen. After I switch to a different robot, the list keeps showing actions for the robot that was selected first. The pages inside the tabbed pager also misbehave: the current page is not found reliably, scroll coordination breaks, and pages clash with other fragments. The content should follow whichever robot is selected, and the nested pages should be handled by the screen itself.

In onDeviceSelected, deviceId is read from VellezaApplication only while it is still null. After the first selection it never changes for the life of the fragment, so later robot selections reuse the old device type id. The loading check, which requires a non-null deviceId and a stateCode greater than zero, then loads data for the wrong device. The fix is to read getDeviceTypeId() on every selection. Keeping the null guard and resetting the field from somewhere else would spread the state around for no benefit. One edge case: if the application now returns null, deviceId becomes null and loading is skipped, where before the old id was kept. That seems right, but the code that handles the skipped case probably needs a look.

The pager pages are nested fragments, yet TabPagerAdapter and ViewPagerPageProvider both use getFragmentManager(), the host's manager. ViewPagerPageProvider looks up the current page by its pager tag, so a lookup in the wrong manager can miss the page or collide with the host's own fragments. Both should use getChildFragmentManager() so they share the manager that holds the pages. Tests should check that a second selection loads the new device's data, and that the provider returns the visible page after the view is recreated.